Null-parameter checks are inconsistent across the codebase. Some call sites use a local NullChecks helper, while others use an unclear se.m_2.g call. All of them should use the standard Kotlin runtime intrinsics, so there is one well-known way to guard parameters. In this lifecycle runnable, that covers the "this$0" check on the tracker.

In case 0, v_2's run method casts the target to w_2 and guards it with NullChecks.checkParameter(tracker, "this$0"). It then reads tracker.c. The guard itself is right, but it goes through a project-local checks.NullChecks class. Other files do the same job with NullChecks, or with se.m_2.g, whose meaning is unclear. Having several helpers for one purpose makes the code harder to read and keeps the extra dependency alive. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter because Kotlin callers already expect it and it needs no wrapper. Keeping NullChecks and pointing the others at it would leave a duplicate of the runtime helper in place.

In this file I replace the checks.NullChecks import with kotlin.jvm.internal.Intrinsics and swap the single call. The parameter name string "this$0" stays the same. The ordering comment about tracker.c and ON_STOP is unaffected. Sibling runnables get the same swap, and NullChecks.checkValue becomes Intrinsics.checkNotNull. Before deleting NullChecks, I still need to confirm that nothing else calls it. A test should pass a null tracker and check that case 0 fails before it touches tracker.c. The exception type may differ from what NullChecks threw, so any test that asserts a specific exception needs a look.